The overridden callbacks in several classes take parameters with generic names like paramLayoutInflater, paramViewGroup, paramBundle and paramInt. These hide what each argument means. Rename them to the conventional framework names so the code is easier to read and maintain. Behaviour stays the same.

In SearchResultFragment, createView takes paramLayoutInflater, paramViewGroup and paramBundle. Only the inflater is used in the body, where it is passed to initView. The names tell a reader nothing. The usual Android names are inflater, container and savedInstanceState, so I use those. The same clean-up applies elsewhere: SplashActivity.onCreate, the getItem and getItemId overrides in AlbumRingAdapter (paramInt becomes position), and the anonymous onClick listener (paramView becomes v). It is a rename only. Parameter names are not part of a Java signature, so the overrides still match their supertypes and callers are unaffected.

The one risk is shadowing. In AlbumRingAdapter the click handler already reads a variable called position from an enclosing scope. Renaming its own parameter to v is fine. But any new name I choose must not clash with a local or field that a body already uses. For createView, only the call passing the inflater to initView needs to change. No test is needed beyond checking that the build compiles and that the screens load as before.